The app's Retrofit API interface has no way to reach several shop endpoints, even though screens need them. These are viewing one of the customer's orders in full, paging through a product's reviews, listing the shop's notifications, loading the address form (countries with zones, plus the address being edited), and saving an address-book entry, either new or edited. Without these, the order detail, reviews, notifications and address-book screens cannot load or save anything. They should work like the existing token-based calls.

The interface already declares form-encoded POST calls, and each one takes the wk_token field as its first parameter. The last of these is confirm, for the checkout step. The RetrofitCallback helpers wrap every call through withToken, so the screens never handle the token themselves. What is missing are endpoints for order info, review list, notifications, the address form and address save. Their response models (OrderInfo, ReviewList, ViewNotification, EditAddressbook) live in their own model packages, so I import them next to the existing model imports. I also add one @FormUrlEncoded @POST method per endpoint, in the same style as the existing calls.

Most of the new methods take a few named @Field parameters: order_id, product_id with page, or address_id. saveAddress is different because it carries many fields: address_id, names, address1, city, postcode, country_id, zone_id and default. For that I use @FieldMap, which the interface already imports, instead of a long list of @Field parameters. The helper builds the map, and it passes an empty addressId to mean "add a new address". The same convention holds for addressForm. saveAddress returns the plain BaseModel, because the caller probably only needs the status. The matching RetrofitCallback wrappers change alongside this. A test should check that each call posts to the right path with wk_token and the expected field names, that the save map sends "default" and "address_id" even when the address id is empty, and that the responses deserialize into their models.